Chat tests register the agent's ticket with the IM server by hand before chatting. In the app, though, the IM server should know a user from the ticket alone by checking it with the gateway. The tests should exercise that real path, with no manual user registration.

Right now, each voice-record test in ChatVoiceRecordTest first calls im.imlib.addUser(im.uid, im.ticket) so the IM server accepts the agent. That means the test seeds the server's user table directly. So it never checks that a ticket the gateway issued is good enough on its own. Once the IM server checks tickets with the gateway (the harness now passes XMPP_GATEWAY instead of an archive-only URL), the seeding is redundant. It may also hide bugs, so I drop it from both tests.

Other tests depend on the same seeding. The same call goes from ChatBusObjectTest and ChatMessageActionsTest. The refused-recall test can no longer count on an unknown token, so it now stops the XMPP server with im.stopXmpp() to produce the failure. The login activity tests also start a real XMPP server and check that the IM library connects under the login's uid. The voice tests should still show the recording reaching Bob, and show that a hold under a second sends nothing.